The event list adapter still refers to application-wide members that no longer exist under their old names. The shared main-thread handler and the two typefaces used for headlines and body text have been renamed, so the adapter no longer compiles against them. The adapter needs to use the current names. Its behaviour must stay exactly as it is: the load-more row is still reordered on the main thread, and the headline and detail fonts are still applied when they are available.

The adapter uses three static members of BaseApplication. It posts a Runnable through BaseApplication.handler so that the load-more placeholder is taken out before the events are replaced and put back afterwards, which keeps it as the last row. In getView, when it builds a new ViewHolder, it applies headlineTypeface to the headline. If defaultTypeface is non-null, it also applies that typeface to time, actual, consensus, previous, importance, dateHeader and loadMoreLabel. BaseApplication is being reorganised across the project, and its fields are now named mainHandler, boldTypeface and regularTypeface. Other classes are being moved over in the same way, for example ChartTypes switching to appContext and ConditionView switching to regularTypeface. The old references here therefore break the build.

I am only swapping names. I am not adding accessor methods or passing the handler and typefaces into the adapter through its constructor. That would change how the adapter is created for no gain, and the rest of the codebase still reads these as static fields. The null guards stay as they are, so the platform default font is used when a typeface failed to load. Each typeface is still checked separately, headline on its own and the seven detail views together. I still need to check that boldTypeface is really the font intended for headlines, and to search for any leftover uses of the old names elsewhere. A test should confirm that the load-more row remains last after the events are replaced, and that the headline and detail views receive the expected typefaces when those typefaces are set.